Releasing a touch anywhere on the game screen does not properly release the HUD controls. The HUD is told about a drag rather than a release. Separately, the HUD progress value reported to callers comes from the wrong HUD measurement. Both should report what their names say.

In the touch-up handler of GameScreen, after the shelf button and before the warehouse handling, I call hud.onTouchDragged(x, y). This is a copy slip. The HUD is told the finger moved, not that it lifted, so any button pressed state it tracks probably never clears on release. The fix is to forward the event as hud.onTouchUp(x, y), matching how warehouse.onTouchUp is called a line later. I want to check that onTouchUp exists on the HUD class and handles every button that onTouchDragged touched.

getHudProgress currently returns hud.getBottomY(). That is the bottom of the button strip, not the position the callers expect. It should return hud.getBombButtonY() instead. The HUD class is being reworked alongside this, with renamed strip fields and buttons, so that getter needs to exist there. Whoever reads getHudProgress still needs a look to confirm they expect the bomb button's y. A test should pin down two things. A press followed by a release leaves no HUD button pressed. getHudProgress equals the bomb button's y.